StatReporter opens a URL connection for the room address only to read its response headers, and it never closes that connection. Each report can leave a socket or connection resource held. The connection should be released once the headers have been read.

Right now StatReporter builds a URL from roomId, calls openConnection, and reads getHeaderFields. After that it only uses the header map to pull values such as Via and the length info, and it never releases the connection. For HTTP URLs this probably leaves the underlying socket open until garbage collection, which adds up if stats are reported often. I'll wrap the getHeaderFields call in try/finally and call disconnect in the finally block. That way the connection is released even if reading the headers throws. The exception still reaches the existing outer try, and headers is assigned only on success.

Plain URLConnection has no disconnect, so I'll check instanceof HttpURLConnection before casting and import that class. The header map is already filled in by the time disconnect runs, so the later parsing should still work. A test should confirm that disconnect is called both on success and when getHeaderFields fails.